The httpdns extendFunc entry accepts requests it should reject. Its methodId check lets through any suffix of "SmartRoutingGetIP", such as "GetIP", and also a missing methodId. Only requests whose methodId really ends with "SmartRoutingGetIP" should be handled.

Right now SdkHttpdns.extendFunc checks whether the constant "SmartRoutingGetIP" ends with httpdnsParamsJson.optString("methodId"). The receiver and the argument are the wrong way round. Any tail of the constant passes, like "IP" or "GetIP". A JSON with no methodId also passes, because optString gives "" and every string ends with the empty string. So callers that never asked for smart routing fall through into the handling code and do not get the "methodId error" warning.

The fix is to swap the two sides, so that the methodId read from the JSON must end with "SmartRoutingGetIP". Now an empty or missing methodId fails, and so does a bare suffix. A prefixed id such as "xxxSmartRoutingGetIP" still passes. I am keeping endsWith rather than moving to strict equals, because callers probably prefix the id. The stale comment about the old behavior goes too. A test should pin four cases: a missing methodId returns early, "GetIP" returns early, "SmartRoutingGetIP" proceeds, and a prefixed form also proceeds.